Our touch tests cannot reach a row that lies below the visible part of a scrolling list. For example, a service ticket row sitting under the tabs is never laid out, so searching by its text finds nothing and the test cannot tap it. Tests need to find such a row by its text the way a user would, by scrolling the list until it appears.

Today the StandInCalls helpers can find a shown text view by exact text with withText, but that only looks through views that already exist. A RecyclerView binds and lays out only the rows that fit on screen, so a row further down, such as ticket "ST-1001-0002" on the service ticket screen, has no view yet and the search returns null. I want a helper, scrolledTo, that first tries withText and returns early if it finds the text or the view is not VISIBLE. If not, it walks the tree. For each RecyclerView that has an adapter, it steps through the positions with scrollToPosition. Because the tests do not run a real frame loop, I measure and lay out the list at its current size after each step, then search again.

Scrolling only lists under visible views keeps hidden tabs from matching. If the list has no adapter, or no row holds the text, the result is null. The test should settle until the row is found, climb from the text view to the nearest parent with a click listener, tap it, and check that the detail activity starts.